Reordering rows by dragging their handle depends on unclear adapter and view-holder types and on an opaque call, `dragHelper.r(...)`, that starts the drag. The download list and the player's playlist should both use the standard RecyclerView adapter and ViewHolder types and the standard touch-helper drag flow. Dragging from a row's handle should still start a reorder in both lists, so the code can be read and built against the standard library.

The touch listener on a row's reorder handle holds its adapter and holder as `H_2` and `g0_2`, types whose meaning is unclear. It switches on `type`. For the download list it casts them to `ItemAdapter` and `DownloadViewHolder`. For the playlist it casts them to `PlaylistAdapter` and `PlaylistHolder`. On ACTION_DOWN (action 0) it calls `dragListener.dragHelper.r(holder)` and returns false, so the touch stays unconsumed. The surrounding classes are moving to androidx. `DownloadViewHolder` now extends `RecyclerView.ViewHolder`. `ItemViewWrapper` becomes an `ItemTouchHelper.Callback` with long-press drag turned off, because drags start from the handle. `ItemAdapter` keeps its helper in `touchHelperHolder`. The playlist classes now come from the `playerui` package.

I'll type the fields and the constructor as `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'll keep the casts per type, since each branch needs its own adapter's fields. Each branch will then call `startDrag` on the helper state: `touchHelperHolder.state` for downloads and `dragListener.state` for the playlist. I still need to confirm that both holders are wired with a real `ItemTouchHelper` before any touch arrives, because a null state would crash on ACTION_DOWN. The return value stays false in every case, so click handling on the row is unchanged. A test should check that ACTION_DOWN on the handle starts a drag in both lists, that other actions do not, and that a drag in the download list swaps items and updates their `position`.